The title-printing screen no longer builds against the updated printer library and base activity. The print-job listener now reports "ready for the next job" through a method called onPause. Because the screen itself acts as that listener, this collides with the activity's own lifecycle onPause. The connection callbacks, the density accessors on the device info and the helper that opens the device list have also been renamed. The screen should compile again and behave as before: button state, paper, cover, heat and voltage hints, and density handling. Backgrounding the screen must not be mistaken for a print event.

Right now the title-printing activity implements both the print-job listener and the connection listener and hands itself to printBitmap, printBitmapSafe and printBitmapFast. The library's job listener now exposes onEnd, onProgress and onPause. The old onReady that re-enabled the screen through onPrinterReady is probably what became onPause. The other print activities map the same callback to their own finish or complete handlers, which fits that reading. If the activity keeps implementing the interface, its implementation of onPause would also be the Android lifecycle onPause. Every time the screen went to the background it would run the print-ready logic. Worse, the required super call to the base activity's onPause would end up tangled with a printer callback.

Renaming or overriding around it inside the activity cannot work, because the signatures are identical. So I'll stop implementing the job listener on the activity and give it a private listener object as a field. That object forwards onEnd and onProgress to the activity's existing methods, and its onPause goes to onReady. This keeps the current behaviour intact: onEnd still disables the print button on the UI thread. onProgress still re-enables it and shows the hint for codes 0 to 3, while other codes show nothing. onReady still posts onPrinterReady. Those three stay public methods on the activity, but they lose their @Override annotations because nothing they implement remains. The other print screens and the device-info screen, where the upgrade callback's onStart collides the same way, get the same pattern. So this stays consistent with them and does not need its own design.

The three print calls in the print routine pass this field in place of the activity. The A4 branch with paperMode 1 still goes to printBitmapFast first. The label branch still requires both printLabel and labelPrintEnabled before it uses printBitmapSafe. Otherwise printBitmap is used. None of that routing changes.

The remaining edits are mechanical renames to match the library and base class. onDeviceConnected and onDeviceDisconnected become onConnected and onDisconnected. The connected handler still pushes printDensity, and the disconnected one stays empty. openActivity becomes startActivityTo for the device list when no printer is connected. The device info's getDensity and setDensity become getType and setType, both for reading the stored density at startup and for writing it back after a successful density change. The name getType for a density value is unclear to me, but the other screens use it the same way, so I'll follow it. Two inner callbacks had an empty onProgress(int) that the interface now declares as onError(int code). I'll rename them and keep the bodies empty, since they did nothing before either. The activity still implements the connection listener, so wherever it registers itself with the printer manager it should probably keep working unchanged. That registration still needs a look.

One edge case: the job listener is a field initialised with the activity, so it holds the activity reference for as long as the manager keeps it. That is the same lifetime the activity had as its own listener. A print started while disconnected never reaches these calls, because that path opens the device list instead.

A test should pin down four things. A job-level onPause triggers onPrinterReady. A lifecycle pause of the activity no longer does. onEnd disables the button, and onProgress with 0 to 3 enables it and shows the matching hint. On connect, the density read through getType is sent to the printer.